The voice chat bridge to Unity builds its callback JSON by pasting strings straight into quotes. When a file path, voice URL, recognized text or server/error message contains a quote, backslash or newline, Unity gets a payload it cannot parse and the callback is lost. A null message also shows up as the literal text "null". This affects record complete, upload, recognize, play-audio errors, login, logout and mic responses. Every callback should deliver valid JSON that carries these values exactly, with the same field names and numeric fields as today, so existing Unity handlers keep working.

Right now every callback to Unity is a hand-concatenated string. Text fields such as filePath, voiceUrl, text and msg are wrapped in literal quote characters with the raw value in between. In some places the value goes through getCvString first. The errorInfo in the record and play error handlers and the getMsg() results from LoginRes, LogoutRes and MicReqRes do not. The comments above the record and login callbacks already admit this: nothing is escaped, and a null errorInfo or msg becomes the text null inside the quotes.

The cause is simply that a string value is never encoded as a JSON string. Recognized speech text is the most likely to hold quotes or other awkward characters. Server messages and file paths can too. Once one of them breaks the quoting, UnitySendMessage still delivers the string, but the Unity side's parser rejects the whole object. So even the numeric result field is lost.

The class already uses DataJsonTranslation.objectToJson, to log the VoiceFileInfo in onFinish. I'll use it to turn each text value into a properly quoted and escaped JSON string literal, and drop the hand-written surrounding quotes. I still need to confirm that passing a plain String really returns a quoted literal and not something else. I'm choosing this over two alternatives. One is writing a small escape helper, which would duplicate what the serializer already does. The other is rebuilding each payload as a map and serializing it whole, which could reorder keys or change how the numeric fields come out. Encoding only the string values keeps every key, its position, and the numeric fields result, voiceDuration, onoff and playSequenceId exactly as they are now. The placeholder msg of a single space on the success paths also stays as it is.

For null handling, I'll route every text value, including errorInfo and the three getMsg() calls, through getCvString before serializing. That function is probably a null-to-empty-string guard. I should check it, because if it passes null through, objectToJson may emit a bare null. That is still valid JSON, but it is a different type than the handlers expect. Other edge cases are non-ASCII recognized text, which the serializer might emit as \u escapes that any JSON parser accepts, and control characters like newlines in error messages, which must come out escaped. The comments that describe the missing escaping become wrong once this is done, so I'll remove them. The one remark about the duration being truncated to int describes behavior this change doesn't touch, so it stays.

The scope is this file alone. The affected callbacks are onRecordCompleteNotify (both the finish and error paths), onUploadVoiceResp, onRecognizeResp, both onPlayAudioCompleteNotify error handlers, onLoginResp, onLogoutResp and onChatMicResp. Nothing on the Unity side should need to change, because the field names and value types stay the same. Any other callbacks in the class built the same way probably deserve the same look, but I'll only adjust the ones listed here.

A test should feed values with double quotes, backslashes, newlines and non-ASCII characters, plus null messages, into each callback builder. It should then check that the result parses as JSON and that each text field reads back exactly as the input, or as an empty string for null if getCvString behaves that way. It should also check that the key set and the numeric fields are unchanged from the current output for ordinary inputs.